The test Javadoc comments in the market and wallet Robolectric tests open with job numbers such as "Job 15:" or "Jobs 37 and 38:". Those numbers mean nothing to a reader of the code, and once the tests are regrouped or renamed they go out of date and point nowhere. The comments should describe only what each test covers, so they stay accurate without outside context. Where one comment refers to another test by number, it should refer to that test by what it does.

Each test method in MarketJobsTest starts its Javadoc with a "Job N:" prefix, 15 through 19 here, and then a short account of the flow it exercises: the quotes follow toggle, the price page buy-and-share flow, trend switching, price alerts and the followed-items batch delete. WalletJobTest does the same at class level ("Jobs 37 and 38") and on each method. The numbers come from some list kept outside the code, so nothing in the repository explains them. The method names and the rest of each sentence already say what the test does, so the prefix adds nothing and can only go stale.

I plan to delete the prefix and capitalise the first word of what is left. I will not rewrite the descriptions, because they are accurate and already say what each test checks. I considered keeping the numbers and mapping them somewhere else, but that just moves the dependency on the external list. The riskier case is a cross-reference: the comment in withdrawFromTheWallet says it is "Certified as in job 38". Dropping that reference would hide why the realNameCertification call is there, so I will reword it to point to the certification test by what it does.

This is comment-only work, so behaviour and assertions stay the same. Other test files probably carry the same prefixes and need the same pass. A search for "Job " and "job " in the test sources should confirm none are left. The suite only needs to keep compiling and passing.